The AMap search privacy consent is set separately in two activities right before each builds a GeocodeSearch, while the location SDK's consent is given once at app startup. Consent for both should be given in one place, at startup, so that any screen can construct a geocoder without repeating consent calls.

Right now CoordinateAcquisitionActivity calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree just before new GeocodeSearch(this), because the search SDK's constructor throws AMapException until its own consent is set. EquipmentDistributionActivity repeats the same two calls inside its try block. MyApplication's initGAODE already gives AMapLocationClient its consent, so the search consent belongs there too. Keeping it per-activity means every new screen that uses GeocodeSearch has to remember it, and forgetting leaves geocoderSearch null, which the next line, initData and onCameraChangeFinish all depend on.

So I move both ServiceSettings calls into initGAODE with a short note, and take out the calls and the now-unused ServiceSettings import from both activities. In CoordinateAcquisitionActivity I keep a shorter comment inside the try about geocoderSearch staying null on failure. This assumes initGAODE runs before either activity opens. A test should check that both activities get a non-null GeocodeSearch after a normal launch.